In RegistrationOperation, the method that turns a Hashtable of parameters into an escaped JSON-like string names its two parallel arrays arrayOfString1 and arrayOfString2. The names hide which array holds keys and which holds values, so the method is hard to read and review. It should read clearly while behaving exactly as it does now.

The method counts the Hashtable's entries and copies the keys from its enumeration into one array. It then fills a second array by looking up each key. For every pair it appends an entry with escaped quotes to a StringBuffer, and after that it drops the trailing comma. The comments already explain the ordering and the lack of escaping. The array names are the only thing that makes the loop hard to follow, since arrayOfString1[k] and arrayOfString2[k] look alike in the append call.

I'm renaming them to keys and values. That is all I change: no restructuring, no iterating over entrySet, no sorting and no escaping. Any of those could change the output, and the existing comments say the output depends on enumeration order and unescaped insertion. Both arrays are local, so nothing outside the method has to change. For a test, the useful check is that a single-entry table like {a=1} still produces the same string as before.